Preference keys, broadcast action names and intent extra keys are typed as raw string literals in many places across the app. Examples are "callTime", "subscriberName", "devicePhone", the NAME_SUCCESS/NAME_FAIL actions and "metadata"/"error". A typo in any one copy breaks the link between writer and reader with no compile error. Each of these names should be defined once and shared by every sender and receiver, with no change in behaviour.

In the settings screen, the call-time ListPreference is looked up with the literal "callTime". Its change listener also writes the value through Utils.save under "callTime". onResume reads "subscriberName" through Utils.get. Other parts of the app depend on those same spellings: CallDao reads "callTime", UserService saves "subscriberName" and "devicePhone", and NameActivity reads them back. The coupling rests only on identical literals. The broadcast actions and extras have the same problem: UserService sends the name actions and NameActivity listens for them, while OverviewFragment listens for its own refresh and filter actions.

I'm moving each shared name into one Constants class in the utils package and pointing every use at it. A separate copy per class would keep the drift risk, and a helper per key is more than a plain lookup needs. The constant values must equal the current literals. The call-time key has to match the key attribute in the preferences XML, and already-stored values must keep being found. "cancelFilter" gets a new constant name, ACTION_FILTER, but its value has to stay the same string. Any other callers still using literals need a look. A test should check that a call time saved from settings is the one CallDao reads. It should also check that a NAME_SUCCESS or NAME_FAIL broadcast from UserService still reaches NameActivity with its metadata or error extra.